The flight task and flight record presenters cast mModel to their contract Model type on every network call. The casts add noise and hide mistakes a compiler should catch. The presenters should call their model methods directly, with types checked at compile time and unchanged behaviour.

In requestData and postTaskRecieve, the presenter casts mModel to FlightTasksContentContract.Model before calling getTaskList or postTaskReceive. FlightRecordContentPresenter does the same before getRecordList. The casts are needed only because mModel is not declared with the contract Model type. That probably comes from how BasePresenter declares its model field and generic parameters. If the wrong model were ever injected, the mistake would only surface as a ClassCastException at runtime. I still need to check BasePresenter and confirm that mModel resolves to the contract Model type for these presenters. Without that, dropping the casts will not compile.

With that typing in place, I just call mModel directly. The Rx chain stays as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(0, 2)), doOnSubscribe. The record presenter needs the same edit in requestData. Other presenters probably cast in the same way and deserve a look. Nothing changes at runtime, so the build is the main check. A test should confirm that requestData still replaces mList on a normal load and appends to it when loadmore is true.